The import of com.ralnoro.lsaf.macro.common.result.Result in the query entry-point class sits after the Apache logging imports, outside the project's alphabetical, grouped import order. Many service classes share this misplacement. The imports should follow the usual order, so diffs stay clean and style checks stay quiet.

The query entry point imports Result as the last import, after org.apache.commons.logging.LogFactory. The other imports keep their groups: com.ralnoro packages first, alphabetically, then java, then org. That one line breaks the order. The same trailing import appears in the audit, subscription, recycle-bin, resource-utilization, session-holder, system, job-manifest, workflow-mapping and SasUtils classes. It probably came from one bulk edit that appended the import instead of placing it. I am only moving the line, not removing it. The class probably still refers to Result, so the import has to stay, and placing it where it belongs is the smallest correct fix.

The correct slot is among the com.ralnoro.lsaf.macro.common entries. That puts it after ServiceManagerFactory and before utils.validation.ValidationUtils, since "result" sorts before "utils". Behaviour does not change, so no new test is needed. The only checks are that the class still compiles and that any import-order check passes. Across the sibling files I apply the same move. In SasClinicalImportValidationResult I drop the import and use the unqualified SUCCESS_CODE and SUCCESS_MESSAGE instead. That probably works because it extends SasPropertiesResult, but I still need to confirm those constants are inherited there.